Right now the client sync use case cannot be injected through our Kodein container. Consumers of the MementoUserSyncUseCaseClient interface have to construct ClientMementoUserSyncUseCase by hand. Make it injectable as one shared instance, the same way the other client use cases and managers are being wired up, so the app can resolve it through DI.

ClientMementoUserSyncUseCase is an internal class with three constructor dependencies, and clientKeyManagement is the first. Nothing in its file registers it with the container. The sibling files are gaining DI.MainBuilder extension functions, one per component, and this one needs the same so a module can include it. I am adding a public extension on DI.MainBuilder that binds MementoUserSyncUseCase.MementoUserSyncUseCaseClient as a singleton. That way callers depend on the interface and never on the internal class. A public function that returns nothing exposes no internal type, which keeps visibility legal.

The three arguments resolve by type with instance(). So the container must already hold a binding for each dependency type, and an ambiguous type would fail. Some binding probably has to be added elsewhere; that still needs a look. I use bindSingleton rather than bind { singleton { } }. The two are equivalent, and the shorter form reads better. A test should build a DI with this module and its dependencies, then assert that resolving the interface twice returns the same ClientMementoUserSyncUseCase instance.